Our API model classes, including the vehicle master model, mark their fields with annotation types from a package with unclear names (`c.d.c.a`), not with Gson's own annotations. Gson probably doesn't recognise them, so keys such as "VehicleType", "brand_id" and "no_of_seat" may not reach their camelCase fields. Those fields would come back null.

Every model in the package should tell Gson plainly which JSON key each field maps to and that the field is exposed. Responses should fill these objects reliably, and the mapping should be readable to anyone maintaining the code.

Each field in `VehicleMasterAPIModel` and its inner classes `Brand`, `Model` and `VehicleType` is tagged twice. `@a_2` is a bare marker, and `@c_2("...")` carries the JSON key. Gson only acts on its own annotation types, so these probably do nothing during parsing. If that holds, keys whose spelling differs from the field name fall back to default field-name matching and are missed: "VehicleType", "Brand", "Model", "brand_id" and "no_of_seat". If the Gson instance is set up to honour only exposed fields, nothing would be filled in at all. How the Gson instance is built still needs a look. Either way, swapping in `@Expose` and `@SerializedName` fixes both failure modes.

I'm keeping every key string exactly as it stands, including odd ones. The capitalised top-level keys and, in other models, the "Upcomming" spelling are what the server sends. I won't rename or reshape any fields, and the boxed `Integer noOfSeat` stays boxed so a missing seat count reads as null. I'm also not touching the non-static inner classes. Converting them to static could change how callers construct them, and that is a separate question.

The same swap has to happen across the sibling models in the package: `RideDetailAPIModel`, `UpcomingAPIModel`, `LoginRegisterAPIModel` and others. After that, any leftover import from `c.d.c.a` should be searched out so nothing still depends on it.

A test should parse a sample vehicle-master JSON and check the following:
- all three lists are populated;
- `brandId` and `noOfSeat` carry their values;
- an absent "no_of_seat" leaves null.

It should also run once through a Gson set to exclude fields without `@Expose`.